The brightness dialog is still written against unreadable lifecycle and accessor names: `h()`, `e0()` and a bare `p0` field, plus an import of `BaseDialogFragment` from its old package. Now that the shared dialog base extends the standard AndroidX `DialogFragment` and lives in `app.ui.dialog`, this dialog needs to follow it. It should compile, keep its transparent, undimmed window, and still let the slider change screen brightness live.

Right now `BrightnessDialog` reads the host window's attributes through `h()`. It overrides `e0()` to tune the dialog window, and reaches that window through an inherited `p0`. The base class now extends `DialogFragment`, and its hooks are renamed to `onStart`, `onCreateView` and so on. In the base, `p0` is now only a local taken from `getDialog()`, not a field. So the old override no longer overrides anything, and `p0` no longer resolves. The fix is to import the base from `app.ui.dialog` and override `onStart()`, calling `super.onStart()` first so the base's window setup runs. After that, I read the window through `getDialog().getWindow()`. `h()` is used as the host activity here, so I replace it with `getActivity()`, both in `initViews` and inside the seek-bar listener, the same way `VolumeDialog` does.

The behaviour itself stays as it is. The slider goes 0..100, maps to `screenBrightness` divided by 100, stores the level in `EqualizerState`, and sets `dimAmount` to 0. One edge case: `getActivity()` can be null if the slider fires after the dialog is detached, and the old call had the same exposure, so I keep it as is. A test should confirm that moving the slider changes the activity window's brightness and the shown value. It should also confirm that opening the dialog leaves the background undimmed. Other subclasses of the base probably need the same renames, so I should check them.